The scanner's lookup tables and its main loop variable have names that contradict how the code uses them. The table called "range counts" holds the number of single characters per state, "single counts" holds the number of low/high pairs, "state symbols" holds target states, and "state lengths" holds each state's end-of-input transition. The variable called the scanner state is really a transition index. Anyone reading or debugging the matcher is misled at every step. Please rename these so they say what they hold, and fix the comments that use the old names. Parsing behaviour must not change at all.

The matcher in `ExpressionParser` works from a set of private static tables. For the current state it starts `scannerState` at `rangeBases[state]`. It then binary-searches the state's single characters, using `rangeCounts[state]` as the count: the upper bound is `l + rangeCounts[state] - 1` and `stateIndex` skips ahead by that count afterwards. Next it binary-searches the low/high pairs using `singleCounts[state]`, doubled because each pair takes two chars. If nothing matches, it adds the pair count to reach the default slot. The resulting value goes through `nextStates`, and the result indexes `stateSymbols` to get the new state and `stateActions` to get the actions. At end of input, `stateLengths[state]` is checked for being positive. One less than that value becomes the transition taken in case 3.

So the names are swapped or wrong. `rangeCounts` counts single characters and `singleCounts` counts ranges, which is the reverse of what the names say. `stateSymbols` yields target states, not symbols. `stateLengths` is an end-of-input transition number offset by one, not a length. `scannerState` never holds a state: it is a transition slot, first in the `nextStates` space and then as an index into the target and action tables. The existing comments already describe the real meaning ("rangeBases[state] is where this state's transitions start", "each pair takes two chars, so singleCounts is doubled"), so the code and its prose disagree.

I am fixing this with a pure rename rather than reshaping the tables or merging the two count tables into one structure. The table contents and the control flow are correct. Renaming keeps every value and every array access exactly as is, so the risk stays close to zero. The new names are `singleCharCounts`, `charRangeCounts`, `transitionTargets`, `eofTransitions`, and `transition` for the local variable. I'll leave `rangeBases`, `nextStates`, `stateActions` and the action tables alone, because their names are not contradicted by their use.

Each table has both a field and a `build_*` method, so both need renaming, and the field initialisers must call the renamed builders. The order of the field declarations can shift slightly. That is harmless because each builder only returns a literal array and none reads another table. The fields are private static, so all their uses should be in this class, but I'll still check that nothing else in the project uses them by name. Comments that name the old identifiers must follow, in particular the doubling note and the note about the target-state and action tables. The `<= 0` check and the `- 1` adjustment on the end-of-input table stay exactly as they are; only the name changes.

The easy mistake here is a rename that slips. If `singleCharCounts` and `charRangeCounts` were swapped at one use site, one binary search would get the wrong count. That would silently change which transitions match. I'll go through each use and confirm that the single-character search and the `stateIndex` skip use the single-character count, while the pair search, its `<< 1`, and the default-slot increment use the range count. Every use of the old `scannerState` must become `transition`, including the end-of-input assignment that precedes the jump to case 3.

For testing, the goal is to show nothing changed. Existing parser tests should pass unchanged. It is also worth pinning down a few inputs that exercise each path: a single-character match, a match inside a character range, a byte that matches neither and takes the default slot, and input that ends in a state with a positive end-of-input entry so the final transition fires. A state whose entry is zero should still just return the collected result. Comparing the parse results before and after the rename on these inputs confirms the refactor is behaviour-neutral.